The TIFF reader returns wrong values for tags stored as signed shorts, signed longs, signed rationals and single-precision floats. Some of these are even looked up at the wrong place in the file. Files from cameras and scanners use these types for things like offsets, exposure bias and calibration values. The reader should decode all four types correctly, including negative numbers and fractions.

Right now the per-element size only knows types 3, 4, 9, 5, 10 and 12, so SSHORT (8) and FLOAT (11) fall through to size 1. That breaks the `count * size <= 4` test. A FLOAT with count 2, for example, is treated as inline when it actually lives at an offset, and every later element address is off. The value switch has no cases for 9, 10 or 11 at all, and none for 8. So even when the size is right, as for SLONG and SRATIONAL, the default branch seeks and reads a single byte.

I fix both places together: sizes 2 for type 8 and 4 for type 11, plus decoding cases. SSHORT is the unsigned short narrowed through `short`. SLONG can share the type 4 case, since casting to int already gives the signed view. SRATIONAL casts numerator and denominator to int before dividing as double. FLOAT reinterprets the 32 bits with `Float.intBitsToFloat`. I return int for the short and long types and double for the rational and float types, so callers see the same Java types as for the unsigned versions. A zero denominator gives infinity or NaN, the same as RATIONAL does today. Tests should cover negative SSHORT and SLONG values, a negative SRATIONAL, and a FLOAT both inline (count 1) and at an offset (count 2).